RemoteSigProvService, the handler that creates and updates remote signature providers, wraps every request-parameter read in an explicit (String) cast. Examples are the provider name, the three signature-kind flags and all the Swisscom MAB fields. The casts are redundant and add noise. The same leftover casts show up in other parts of the codebase after a generic type is already known. I want this file cleaned of those casts, with the behaviour of provider creation and validation left exactly as it is. The point is more readable code that matches the rest of the cleanup.

In RemoteSigProvService, every read of a request value goes through (String) getParameter(...). That covers remotesigprovname; the advancedsigallowed, qualsigallowed and digsealsigallowed flags, which feed Boolean.valueOf; and in the Swisscom branch mabredirecturi, mabwellknownurl, mabclientid, mabclientsecret, mabeidas and claimedidentity. Each result is then assigned to a String local or passed straight to Boolean.valueOf. The casts suggest getParameter once returned Object. For the cleanup to compile, it probably now returns String in LoginStepBase or wherever this class inherits it from. I still need to confirm that signature before relying on it.

The need here is readability, not a bug. The same pattern is being removed elsewhere. Redundant casts in PatternRenderer around sortKeys, in LocalizationUtils on map lookups, and on findSession/createSession results in IdentityBrokerLoginHandler all go away as part of the same cleanup. Keeping this file consistent means dropping the casts here too. I could leave them, since they are harmless at runtime. But they hide the real types, and they would mask a later signature change instead of letting the compiler flag it.

I only remove the casts. I don't restructure the validation. The fields stay split as they are: mabwellknownurl and mabeidas throw a WorkflowException with status 400 when blank, while mabredirecturi, mabclientid, mabclientsecret and claimedidentity are collected into missingFields. That split looks deliberate, so I leave it. I also leave the comments about semantics intact. A missing signature-kind flag reads as false. mabEidas defaults to true and is overridden only in the Swisscom branch. Any value other than "true", ignoring case, stores false.

Overload resolution is one edge case. If Boolean.valueOf received an Object, no overload would accept it and the code would not compile. With a String argument, Boolean.valueOf(String) is chosen, which handles null as false. That is the same call as before, so the null-means-false behaviour holds. StringUtils.isNotBlank and isBlank also keep taking a String. If getParameter turns out to be generic, meaning it infers its return type from the assignment target, then the call sites inside Boolean.valueOf deserve a second look to be sure inference still picks String. Other callers of getParameter in files I'm not touching may carry the same casts and could get the same treatment.

Tests should pin down that behaviour is unchanged. A blank provider name still takes the fallback branch. A missing advancedsigallowed, qualsigallowed or digsealsigallowed stores false, and "true" stores true. In the Swisscom branch, a blank mabwellknownurl or mabeidas yields a 400 WorkflowException with the existing messages. Blank mabclientid, mabclientsecret, mabredirecturi or claimedidentity get reported through missingFields. A mabeidas value of "yes" stores false.